The application class exposes the same two facts through a pile of near-identical entry points. The saved account is reachable as initCrashReport(), getAccount(), getCurrentAccount(), currentAccount(), and properties such as account, lemaPayUser and curLoginMember. The ready flag comes as both a function and a property. The singleton has half a dozen lookups, including a misspelled getIntance(). Callers pick at random, and a method named after crash reporting actually loads the login. We want one clearly named way to get the instance, the account and the ready state. Every caller should use it so the surface is easy to read and maintain.

Today the companion object offers getInstance() plus instance(), getIntance(), appInstance(), and the instance, lemaApplication and context properties. There is also a nested INSTANCES object. All of them return the same application. For the account, initCrashReport() is the real implementation: it lazily fills mAccount from Account.getAccountCache() and returns it. Every other account accessor just forwards to it. onMainProcessCreate calls initCrashReport() only for that side effect of loading the cached account. The ready state has both isReady() and an isReady property, with @JvmName attributes to avoid JVM clashes. There are more leftovers: getIsForeground(), getStartedActivityCount(), a language property, and agreementUrl()/getURL() wrapping getAgreementUrl().

The root cause is accumulated aliasing. The misleading name initCrashReport hides what the method does. I'll keep getInstance() because it is @JvmStatic and the Java-friendly form, and isReady() because setReady() already pairs with it. For the account I'll rename the real body to getAccount() rather than keep initCrashReport. That is already a common spelling among callers and it reads as a lookup. The lazy cache semantics stay identical. onMainProcessCreate and isLogin() then call getAccount(). Going the other way, keeping properties and dropping functions, would force the @JvmName workarounds to stay. That is why I'm not choosing it.

Once the aliases are gone, every caller must move over. This activity uses instance().isReady and instance().account in several branches: the NFC, share, QR and auth/pay scheme paths. Those become getInstance().isReady() and getInstance().getAccount(). Other screens, dialogs, presenters and views use instance, getCurrentAccount(), initCrashReport() or the account property and need the same edit. MeCodeActivity calls the accessor only to warm the cache, and I keep that call as getAccount(). There are probably more callers in Java code and other modules. Those may use getIsForeground(), startedActivities, language, agreementUrl or getURL, and they still need a project-wide search before the removals compile.

No behaviour should change. Each removed alias returned exactly what its target returned. A test should pin down two things. First, getAccount() returns null with no cached account and the cached one otherwise, and repeated calls reuse mAccount. Second, isLogin() follows it. A check that isReady() reflects setReady() covers the gate in the scheme handlers. In particular, when the app is not ready it still routes to login or splash, and it still stores the pending URL where it did before.